This activity writes all of its debug logging through a helper class called `e_2` in the package `e.o.a`. Its name is unclear and it sits outside the project's logging module, while other screens already log through the shared logger in `app.logging.core`. So it is hard to tell where these messages go, or to control or filter them in one place.

This activity should log through the project's shared logger, the same one the other screens are moving to. Every message should keep its current text and its current kind of call.

Every diagnostic message in this activity goes through `e_2`, imported from `e.o.a`. There are two entry points. `e_2.a` takes one string and is used for most traces: notification count, player progress, side menu, association list, whitelabel settings, filters, the Firebase token, intent extras and `onResume`. `e_2.c` takes either one string or two. The one-string form is used around the app-version update and `verifyAppVersion`. The two-string form, like `"filePath", "= " + filePath`, is used in `refreshProfileHeader`. None of these calls affects control flow. They only build a string and hand it off.

The trouble is not with any one message but with where they go. `e_2` has an unclear name and lives outside the logging module. The other screens being touched at the same time, such as the scoreboard, the DLS dialog and the profile screen, are all moving to `app.logging.core.Logger2`. While this activity stays on `e_2`, its output goes through a separate path that cannot be configured or found alongside the rest.

The narrowest fix is to change the import to `app.logging.core.Logger2` and repoint each call, keeping the method names: `a` stays `a` and `c` stays `c`, including the two-argument `c`. I considered collapsing everything onto `Logger2.log`, the form the scoreboard screen uses. But that would merge two call kinds that may differ in level or tag handling, and it would mean choosing a new form for the two-argument `c` calls. Keeping `a` and `c` leaves each call's meaning alone and keeps the change mechanical. It does depend on `Logger2` offering `a(String)`, `c(String)` and `c(String, String)`. The profile screen already calls `Logger2.a` and the two-argument `Logger2.c`, and the DLS dialog calls `Logger2.a`, so that is probably the case. I will still confirm the overloads before relying on them. Another option was to leave `e_2` in place and have it forward to `Logger2`. That keeps the unclear dependency alive in this class, so I would rather drop it here.

Each message string stays exactly as it is, including "NEW INNTET MAIN" and the separate `"token >> "` lines in the try and catch around the Firebase token fetch. Anyone searching logs for the old text should still find it. Some of these calls sit inside `handleResult` callbacks and in a broadcast receiver's `onReceive`. The logger is called statically there just as `e_2` was, so no extra context needs to be captured. In `onNewIntent`, the second message logs `getIntent().getExtras()` rather than the new intent's extras. That is a separate matter, and this change leaves the message alone.

Other classes beyond the ones I know about may still import `e.o.a.e_2`. Those need a look and the same switch. Once no references remain, whether `e_2` itself can be removed is a separate check. Nothing else in this activity has to change. Imports of `DbContract`, `AlertDialogFragment` and the pager classes stay as they are.

A test or check should confirm that this class no longer refers to `e_2` and compiles against `Logger2` with both forms of `c`. Where feasible, it should also confirm that a representative message, such as "filter count " followed by the count, reaches the shared logger with unchanged text. Behaviour of the network callbacks should be unaffected, since only the logging target moves.